On the game-mode selection screen, the menu music keeps playing after the app goes to the background. It should stop when the app is paused and start again on return, the same way the main menu behaves, unless the player has music turned off. The Play button also sits in the wrong place on some screen shapes.

Right now ModeGameScreen's pause() and resume() are empty, so Assets.musica_menu just keeps going when the app is backgrounded. The doc comment even says this screen leaves the music alone on pause and resume, unlike the main menu. I want pause() to call Assets.musica_menu.pause(). I want resume() to call play() only when game.isMusicEnable(), so returning to the app never overrides a player who muted the music. dispose should stay as it is, because leaving this screen for the main menu must not cut the menu track. The comment needs rewriting to match.

While I'm here, botonJugar gets its Y coordinate from g.ubicarPantallaX(1400), which scales a vertical position with the horizontal factor. I'll use ubicarPantallaY to match the other buttons. The test should open the mode screen, check the music is playing, call controller.pause() and assert it has stopped, then call controller.resume() and assert it plays again.